The class that works out a courier's delivery price and travel time to a map point is called MapRouteRepository. Yet it is an AppUseCase with execute and cancel, like its neighbours ChangeDeliveryUseCase, GetStopListUseCase and SaveCityUseCase. The name suggests a data-layer repository, which misleads anyone reading the map address screen or its wiring. It should be named for what it does, in line with the other use cases, and behaviour should not change.

MapRouteRepository extends AppUseCase<PriceTime, Params>, and its single() only calls routeRepository.getPriceTime(lat, lng). It takes a deliveryRepository parameter it never uses (suppressed as UNUSED_PARAMETER), plus schedulers and an error handler. In this component, a private factory method builds it from the application component's deliveryRepository, routeRepository, schedulers and errorHandler and passes it to SelectAddressOnMapPresenter. The presenter cancels it in check(), runs it in showRoute() with MapRouteRepository.Params(lat, lng), and cancels it in onDestroy(). Everything about it is a use case except the name. I'm renaming it GetPriceTimeUseCase because that matches the Get…UseCase pattern already used in the S8 imports.

This is a pure rename. The constructor arguments, their order and the nested Params type stay the same, so the Dagger-style factory keeps building it exactly as before. Here I change the import, the private factory method's name, and its call site in selectAddressOnMapPresenter(). The presenter's field, import, Params reference and cancel list change alongside. I'm not dropping the unused deliveryRepository argument, because that would change the constructor and is a separate cleanup. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. Since behaviour doesn't change, a successful build is the main check. An existing presenter test, if there is one, should still show the price/time string on success and a null detail on error.